The test for the permission screen's theme only checks that storing "Blue" gives a blue primary colour. If any other stored theme name stopped matching and quietly fell back to the default palette, nothing would catch it. Dark brightness isn't covered either, and neither is changing the stored preference while the screen is already showing. I want the test to cover every theme the app offers, each giving its own palette. It should also confirm that the light setting gives a light palette and that switching to dark gives a dark one.

The current test writes "Blue" and "LIGHT" into the default shared preferences before composing. It then renders `ThemeKt.Theme` around a small composable that captures `MaterialTheme.colors.primary` and asserts it equals 0xFF2196F3. That proves one mapping and nothing else. The likely way a theme breaks is a mismatch between the stored string and the theme it should resolve to. In that case the palette falls back to the default, and a single-theme assertion can't see it. The odd call shape of `ThemeKt.Theme`, passing `currentComposer` and 0 directly, is unclear to me, but it works, so I keep it.

I'll capture the whole `Colors` object, not just `primary`, so I can also look at `isLight`. I'll compose once and then change preferences under the running composition, calling `waitForIdle` after each commit. That also checks that the theme follows stored changes live. I'm assuming the theme observes shared preferences through `ThemeViewModel` or something similar, and that still needs a look to confirm. For the list of themes, I won't hard-code names. That list would drift. Instead I'll reflect over `AppTheme`'s declared nested classes, keep those assignable to `AppTheme`, and use their simple names. This assumes the stored string is each class's simple name, which the existing "Blue" case suggests.

I'll first record the primary for `ThemeViewModel.DEFAULT_THEME`. Then I'll assert that every other name gives a primary different from it, with the name as the failure message. I'm deliberately not requiring every palette to be pairwise distinct. The failure I care about is falling back to the default, and two themes sharing a primary could be legitimate. I'll also pin the count at 44. Reflection can silently return fewer classes, for example if the nesting changes, and then the loop would pass while testing nothing. A fixed count also forces whoever adds or removes a theme to update the test on purpose.

I'll keep the explicit Blue check so that at least one exact colour stays pinned. I'll assert that `isLight` holds under "LIGHT". Then I'll switch `KEY_BRIGHTNESS` to "DARK", wait, and assert that `isLight` is false. No production code needs to change for this.